The maintenance screen leaks database cursors. Cursors opened while loading a job record, a nested lookup inside that load, and the area and problem spinner data are never closed. When the spinners are refilled, the cursors from earlier fills are simply dropped. Over a long session this can bring cursor-leak warnings and finalizer complaints, and it can eventually run out of resources. There is a second problem on the save flow. The warning dialog and the email-consent dialog stay on screen after the user confirms, while saving goes on behind them. Cursors should be released once used, and these dialogs should close on confirmation.

In the record-loading code, the outer cursor `c` is read field by field into members such as `id`, `error_description` and `emailconsent`. A nested `cursor` is walked with `moveToNext()` earlier in the same routine. Neither one is closed. My fix is to close each of them right after its last use, guarded by a null check. That matches how they are obtained now, since the reads sit inside conditional blocks. A try/finally would cover exceptions too, but it means restructuring blocks whose full shape I would have to check with care. A simple close after use deals with the normal-path leak that is actually piling up. The same pattern is being fixed in the activity's total-count cursor and in the adapter's status and translation loaders, so the approach stays consistent.

The spinners are harder to handle. `spinnerAreas` and `spinnerProblems` each get a new `SimpleCursorAdapter` wrapping a `MergeCursor` of `extras` and `c`. I cannot close the new cursor, because the adapter needs it. What I can close is the cursor held by the old adapter before the new one replaces it. Closing a `MergeCursor` should close the cursors inside it, so the old `extras` and `c` go with it. The cast to `SimpleCursorAdapter` holds as long as these spinners only ever get that adapter type. That probably holds, but I need to check every `setAdapter` call on them.

For the dialogs, the confirm handlers set `temp_note` or update the user's `emailconsent`, then call `saveMaintenance()` or first ask for email consent. None of them closes `alertDialog`. I will dismiss the dialog before saving, so nothing is left over the screen if saving moves on or opens the consent dialog. The tests I have in mind: refilling a spinner more than once raises no leaked-cursor reports from StrictMode, and each dialog is gone after its confirm button is pressed.